The shared title bar layout has renamed its child views. The title is now titleText, the right action is rightText, and back is handled by leftContainer. The member invite screen still refers to the old title, rightButton and backButton views, so it no longer compiles against the layout. It needs to use the current title bar views and keep its title, Submit action and back behaviour unchanged.

In setupButtons, MemberInviteActivity sets the title through binding.titlebar.title and uses binding.titlebar.rightButton for the Submit text, its blue colour, size 16 and the click listener. That listener trims the input and calls viewModel.inviteMember. Back is wired through binding.titlebar.backButton, which calls finish(). The title bar's generated binding probably no longer exposes those fields after the layout rename. So the fix is to point each call at titleText, rightText and leftContainer. Putting the back listener on the container rather than an inner icon also gives a larger tap area. The invite logic and the inviteButton text stay as they are.

Other screens that include the title bar need the same renaming, and I'll check each of them. For example, MemberPermissionActivity toggles the right action's visibility, and HealthReportActivity hides a view that is now called divider. The refresh layout's bindStatusLiveData has also become observeState, so its callers need a look too. A compile of the whole project should catch any stale references. A UI test should pin down that the title shows the invite-members string, that tapping the right text with whitespace-only input is rejected, and that tapping the left area closes the screen.